Several view-state types were renamed at their declaration sites: the dropshipment-cancel, navigation10 and buyback3 view states. The file still imports them by their old names, so it no longer compiles. It needs to resolve to the new types while its body stays unchanged.

This file imports DropshipmentCancelViewState from app.order.dropshipment, NavigationViewState from app.navigation10 and BuybackViewState from app.buyback3. Those declarations now carry the names OrderDropshipmentCancelViewState, CommodityBenchmarkViewState and BuybackStateViewState, so the old imports no longer resolve. The other files that consume these types, such as the checkout state, the complaint detail, the box2box reducer and the fragments, all need the same treatment. I'll handle them in the same way so every module keeps compiling.

I could rename every usage inside the file to the new names. Instead I'll keep the old identifiers as import aliases ("as DropshipmentCancelViewState" and so on). That leaves the file body untouched, keeps the change small and reviewable, and matches how the sibling files handle it. The drawback is that local names now differ from the declarations, which could confuse readers. A later pass could probably drop the aliases. This file does not appear to use ReauthenticationViewState, so its import list needs nothing for that rename. No behaviour changes, so a successful compile of the module is the real check. Existing tests covering these view states should keep passing as they are.